When the user-verification status update request itself fails, for example because of no network, a timeout or a failed connection, the exception escapes to the caller and the app may crash. Only a bad response is turned into a Failure today. Call failures should come back as a Failure result too, the same way bad responses do.

In UpdateStatusUserVerifOpwpData, the headers come from the stored USER_TOKEN. The call to updateUserSolmeDorReport, with the x0_2.g endpoint built from kabupatenKotaId and pbbType, runs before the try block. The existing comment even says so: an exception thrown by the call reaches the caller instead of becoming a Failure. Only the handling after the call is guarded, so an IOException or a similar error from the request skips the Failure path. The fix is to move the request inside the existing try, so whatever catch the try already has covers it. I am not adding a second try/catch around the call or a wrapper, because the try is already there. The outdated comment goes too.

The same pattern appears in the sibling use cases and the SmartgovLite repository methods, and they need the same treatment. A test should make the mocked apiService throw and check that invoke returns a Failure rather than throwing. It should also check that a successful response still maps as it does now.